When the sign-in reply is not the server's answer but a proxy page, such as an HTML "502 Bad Gateway", the login screen does not handle it properly. It should tell the user the connection failed ("网络连接失败") and hide its progress spinner, so they can try again instead of being left on a stuck screen.

The sign-in test already covers a refused password. In that case the login activity stays open, no activity starts and the stored PASSWORD stays empty. It never covers a reply that is not JSON at all. When a proxy returns an HTML page, parsing the reply probably fails before the login code hides `R.id.progress` or shows any message. The user then sees a spinner that never ends. Other parts of the app, such as the trade record pull-ups, should report these same 502 pages as "网络连接失败". So the fix probably belongs where the login callback handles an unreadable reply, or in the shared HTTP helper. Sign-in should then follow that same behaviour, not invent a message of its own. I still need to check which of the two places this is.

In the test, I extend the refused-login case right after it checks for an empty PASSWORD. I type the password again, queue the HTML page with `answerNext`, and click `btn_login`. Then I wait for the toast to read exactly "网络连接失败" and assert that the progress view is `View.GONE`. That needs the `android.view.View` import. The flow then continues to the phone-code login as before.